The booking flow state machine expects the availability checker to report a valid booking time and an invalid-time group under names the checker's result type does not provide, so the two no longer fit together. The checker's result names should match what the flow uses, and its invalid-time reasons should be named to suit.

Today `AvailabilityChecker` nests a sealed `AvailabilityResult` with `Ok` plus a `BookingTimeInvalid` family: `AdHocNotPossible`, `InPast`, `PrebookingNotPossible`, `TooEarly` and `TooLate`. The state machine imports `BookingTimeValid` and `InvalidTime` from a `TimeCheck` nested type that the checker does not declare. I could add a separate `TimeCheck` type, but that would give the checker two parallel result types. Instead I rename `Ok` to `BookingTimeValid` and keep the existing sealed hierarchy. The caller can import `BookingTimeInvalid` under the alias `InvalidTime`, which also keeps it apart from `AvailabilityService.AvailabilityResult`, which it imports too. I update the KDoc to match and rename the three reason objects to `OutsideOpeningHours`, `Unavailable` and `InvalidTime`.

One catch is that a nested `InvalidTime` object now sits under `BookingTimeInvalid`, while the caller uses `InvalidTime` as an alias for the whole group. In the state machine, a check of `is InvalidTime` therefore matches every invalid reason, not just that one object. Every implementation of `check` and every exhaustive `when` that still names the old objects needs a look. For each one I have to decide which new reason each old case maps to. Tests should pin down that a valid time yields `BookingTimeValid`, that each invalid case yields its intended subtype, and that the flow treats every `BookingTimeInvalid` as invalid.